The ER account class still spells the names of the login, password, RTU login and RTU password attributes as bare string literals. It does this when it looks up attributes, filters them out of user data, stores and loads values in AccountManager user data, and reads the RTU getters. The other attributes already go through their attribute class's name. Because of this split, the keys can drift apart without anyone noticing, and stored accounts become unreadable. All four names should come from one source, and stored data and behaviour must stay exactly as they are now.

Right now the class mixes two ways of naming attributes. The billing URL and the four token attributes are looked up and stored through their class's `ATTR_NAME`. Login, password, rtu_login and rtu_password are still bare strings, and they recur in several places: `create()` finding its inputs, the loop that writes everything except login and password into the bundle, the list of attributes kept in memory after creation, `load()` reading user data, `save()` calling `create()` or filtering what it writes with `setUserData`, the method that updates RTU credentials, and `getRtuLogin()`/`getRtuPassword()`.

The danger is one the class already warns about. The comment in `load()` says the user-data keys it reads must match what `create()` and `save()` write, and that renaming a name breaks existing stored values. With literals spread across the file, a change to an attribute class's name would quietly split the in-memory lookups from the stored keys. A typo in one literal would do the same. Nothing would fail at compile time. `getRtuLogin()` would just return null, or `save()` would write the login into user data because its filter no longer matched.

`LoginAttribute`, `PasswordAttribute`, `RtuLoginAttribute` and `RtuPasswordAttribute` already define an `ATTR_NAME`, and the other attributes in this file use that pattern, so I'll switch every remaining literal to the matching constant. I considered private constants in this class instead. That would still leave two sources of truth, the attribute's own `getName()` and this file's copy. The lookups here match on `attr.getName()`, so the attribute class should own the name. Adding a separate key map for storage would also be more structure than the problem needs.

Everything depends on each `ATTR_NAME` being exactly "login", "password", "rtu_login" and "rtu_password". I still need to check those four values in the attribute classes before I change anything. If any differs, accounts already on devices would load with empty RTU fields, and the login/password filters in `create()` and `save()` would start leaking into user data. Behaviour should stay the same apart from that. The `ClassCastException` risk noted next to the casts does not change. Neither does the rule that `save()` without an in-memory password writes nothing, nor the use of `accounts[0]`. I'll narrow the `load()` comment so it speaks only of `ATTR_NAME`, because the literal names it mentions will be gone.

No other file should need to change, since the constants already exist. I should still search the project for other places that use these four strings as account keys, such as other `VendorAccount` subclasses or code reading AccountManager user data directly, so they don't stay on literals while this class moves to constants.

A test should cover the round trip. Create an account with login, password, rtu_login and rtu_password attributes, then load it again and check that `getRtuLogin()` and `getRtuPassword()` return the stored values. It should also check that neither the bundle passed on creation nor the user data written by `save()` contains an entry under the login or password name. A third case should call the RTU credential update and confirm that the getters and a fresh `load()` see the new values. A small assertion that each `ATTR_NAME` still equals its old literal would guard stored data against a careless rename.